The expand-activity test sets the border colour by calling `selectColor` on the activity's view model instead of going through the screen. That skips the colour panel and its swatch buttons entirely, so a broken swatch or a panel that never opens would still pass. The test should pick the colour the way a user does, opening the colour panel and tapping the red swatch, so the UI path is actually covered.

Right now the test builds `ExpandActivity` from a cached black PNG, finds the colour with id "Red_2" in `expandViewModel.colors`, and hands it straight to `selectColor`. Only after that does it drag the left border of the "bitmap" node outward and check the result. None of this touches the colour UI. The swatches carry no label or content description, so I can't find them by text. What I can rely on is that they are the colour panel's clickable buttons and that they appear in the view model's order.

My plan is to open the panel by clicking the node whose text is `R.string.color`. Then I collect the clickable nodes whose parent is scrollable and tap the one at `colors.indexOf(red)`. I'd rather do this than add test tags, because it needs no production change. Two things probably need a look. First, the scrollable row may contain other clickable children, which would shift the index. Second, with lazy composition an off-screen swatch may not exist until the row is scrolled. The comment should be updated to describe the swatches this way. The test should still pin down that the expanded area is filled with the red chosen through the UI.